The card capture screen no longer builds against the current card widget, card tokenizer input, card-creation RPC request and payment view model. Those APIs now take different names and shapes, and the screen still uses the old ones. It should be updated to match, so users can again add a card: postal code required in US ZIP form, the card tokenized, the encrypted card details sent to the backend, and the new card selected as the payment method. The debug code's unqualified logging tag also needs to resolve. Nothing the user sees should change.

Right now the fragment calls setUsZipCodeRequired(true) and setPostalCodeRequired(true) on the card widget. It builds CardInputParams with cardParams and cardNumberText. It builds CreateCardRequest with camelCase arguments such as stripeToken, encryptedCardNumber and expMonth, and after a successful createCard it calls setSelectedPaymentMethodOLD(newCard) on the payment view model. None of these match the APIs any more.

The card widget now takes usZipCodeRequired and postalCodeRequired as assignable properties. CardInputParams names its first two parameters stripeCardParams and number. The request type in visor.clientrpc now uses snake_case fields: stripe_payment_method_id, card_number, card_cvc, card_expiration_month, card_expiration_year, card_zip_code, cko_card_token and footprint_card_vault_token. The two expiration fields are Long. The view model exposes selectedPaymentMethodOLD as a settable property.

I could add a helper that turns TokenizeCardResultData into a CreateCardRequest. I'll map the fields inline instead, because PaymentCardEntryFragment and ConnectDebitCardFragment get the same inline treatment, and that keeps the three card screens alike. The only real conversion is calling toLong() on expMonth and expYear, since the tokenizer still gives them in a narrower type.

The mapping must stay one to one. The encrypted card number and CVV go into card_number and card_cvc, and the raw text never does, so the comment about sending them only encrypted still holds. The Stripe token goes into stripe_payment_method_id. The other CardInputParams arguments should be checked against the new names, as the other screens now use expMonth, expYear, zipCode and cvv. The debug section refers to an unqualified TAG, so I'll declare a public top-level constant with the card emoji. Before I do, I need to check this file's package: if another file in it already declares a top-level TAG, a second one is a redeclaration, and this file should use the existing one instead.

A test should build a TokenizeCardResultData with known values and check the resulting CreateCardRequest field by field. That includes the month and year as Long values equal to the inputs, and the encrypted strings landing in card_number and card_cvc. A second test should check that a successful createCard response sets selectedPaymentMethodOLD on the payment view model. A view-level check that both postal-code flags end up true on the widget would cover the setup step.